The playback player is hard to read and review. Its fields and parameters have names that say nothing about what they hold: base values named "one" and "level", parameters suffixed with "1", and an int used as a yes/no flag when switching sequences. Loops copy arrays into throwaway locals and count indexes by hand. Related sequence and track code has the same problems, and one track method's name says the opposite of what it does. I want these names and loops to state their intent plainly, with playback behaving exactly as it does today.

Right now the player keeps baseOne and baseLevel, and stopping passes them to setLength and setTempo. resetCounters sets them to zero next to setLength(0) and setTempo(0.0F), so they are the length and tempo that stopping returns to. I'll rename them baseLength and baseTempo, and name the parameters of setLength and setOffset value. Both setters share a pending rule: while pending is set, a call does not write the field. It only clears pending once the passed value equals the current one. The renames must leave that rule alone.

setSequence is the least clear part. It copies this.sequence into a local that shadows the field and copies the sequences array too. It counts with an index and marks a match by setting an int i to 1. If the current sequence is no longer in the list, it calls releaseTracks; otherwise it calls activate(looping). I'll read the fields directly, use a for-each over sequences, make the flag a boolean named found, and rename the parameter newSequence. After the swap it still calls applyVolume(getVolume(), looping) and then recalculateTiming, in that order. I'll keep the existing comments about looping being passed as keep, because they still describe the behaviour.

I could keep the old names and add comments, but the names are the problem, and comments would drift. The loop rewrites are safe because each local was just an alias for a field. The volume loop over sequence.controls and resetTrackOffsets over sequence.tracks become plain for-each loops. In resetTrackOffsets the loop variable stays typed as Track, which is fine since the elements are NoteTrack. One thing to watch: removing the shadowing local in setSequence must not change which sequence the search uses. It still has to check the outgoing sequence before this.sequence is reassigned.

The same cleanup goes through the other classes. Sequence gets for-each loops, and renderAt gets row and column instead of i and j. NoteTrack.registerWith actually calls NameRegistry.unregister, so it becomes unregister, and releaseTracks must call the new name. In the track classes, sock becomes step and flag1 becomes trigger, and ControlTrack's active2 becomes gate. Any other caller of registerWith or reader of active2 probably needs updating too, and I still need to search the project for them.

Since nothing should change in behaviour, tests should pin down the existing behaviour. After resetCounters and a stop, length and tempo go back to the base values. setLength and setOffset ignore writes while pending and clear pending only on a matching value. setSequence releases the tracks of a sequence that has left the list, and activates it with the looping flag when it is still listed. With no prior sequence, setSequence still applies volume and recalculates timing.